The shell page that shows either the downloads page or the artists archive no longer matches those screens. The downloads callback still sends users to "home" instead of their downloaded folders. Both screens are called with parameter names they no longer accept, and the artists archive screen is never imported, so the file does not build. It should compile again, and each callback should lead where its screen expects.

In ShellRouteContent, kind 0 renders DownloadsScreen and any other kind renders ArtistsArchiveScreen. The downloads branch builds a remembered onOpenHome lambda that navigates to "home". It passes that lambda as onOpenHome and the tab-bar check as isNavigateHome. DownloadsScreen now takes onOpenDownloadedFolders and showBack, so I rename the arguments. The callback should then open the downloaded folders page, so it navigates to "downloads/folders". I keep the local names and the remember(navController) keying, so the callback is still rebuilt only when the controller changes. The isNavigateHome logic stays as it is: the back button shows only when "downloads" is not a tab route. The same rule holds for "artists_archive".

The archive branch needs the import from com.galvirel.app.ui.components. Its parameters become onArtistClick and showBackButton. I could keep the inline lambda that calls Routes.artist(artistId). Other shell pages, though, build some callbacks through lambdas with an action id; collection uses NavGraphActionLambda with id 14. So I use NavGraphActionLambda(navController, 5), still keyed on navController. I still need to confirm that id 5 opens the artist page and fits onArtistClick's expected type. The other shell pages in this same effort get the same renaming treatment. A test should check two things. Tapping the downloads action should land on "downloads/folders". Each screen should show back only when its route is outside the tabs.